Robolectric job tests for the order, cart and info screens all reach into the order module's Shopper helper, even for generic things: clicking, laying out views, stepping to the next activity, reading toasts, returning results, logging in and calling the fake backend. These generic helpers should live with the shared test Backend, so that tests outside the order package stop depending on an order-specific class.

Today UnpaidListJobTest, like its siblings, statically imports click, layout and next from Shopper, logs in with Shopper.logIn() in setUp, and reads server state with Shopper.get(path). None of these is specific to orders. They are UI driving and backend access, and CartJobTest and CartRulesTest in the shopcart package pull in cn.braterio.app.module.order.Shopper to get them as well as fragment and withText. I'll move these onto cn.braterio.testing.Backend, which each test already uses for restart() and waitFor(), and leave Shopper with the genuinely order-flavoured helpers: confirm, fragment, rowOf, row, withText and order.

In UnpaidListJobTest that means importing click, layout and next from Backend, replacing Shopper.logIn() with Backend.login("13800000000"), and replacing Shopper.get with Backend.data. I think an explicit phone number in login is clearer than a hidden default. Backend.data has to return the same parsed payload that Shopper.get did, because the tests cast it to JSONArray or JSONObject. Every other caller needs the same edit, including Backend.post and Backend.toast/returnResult. The existing assertions, such as 30 unpaid orders after the delete, should pass unchanged, which shows the move changes no behaviour.